The settings screen activity looks up its layout, view ids and strings through imported holder classes (ResLayouts, ResIds, ResStrings from a settingres package). Each settings-related screen imports them from a different package. The result is inconsistent and hard to follow. These screens should use the app's generated R class like the rest of the code. The settings screen must keep showing the same layout, title, list and help-center label.

Right now SettingUpActivity imports ResIds, ResLayouts and ResStrings from settingres. It uses them in three places: in onCreate to set activity_setting_up as the content view, in initView for the setting title and the rv_setting_up RecyclerView, and in the click handler's case 6 for the help_center string passed to WebPageActivity.startWithTitle. The sibling activities (UserLimitLookActivity, AboutVVMusicActivity, ChatBackgroundActivity) each import similar holders from differently named packages: settingsres, settingsmodule and resources. That is the inconsistency I want gone. I'll switch every reference to com.vv51.mvbox.R, using R.layout, R.id and R.string, and drop the three holder imports. I considered unifying the holders into a single package instead, but that keeps an extra indirection over what R already provides. R is also what the rest of the codebase can rely on.

The resource names stay the same, so behaviour should not change. Before deleting anything, I still need to confirm that these names resolve in the module's R and that no other class uses settingres. The ordering comment about initView running before initData is untouched. A build, plus opening the settings screen and tapping the help-center entry, should pin down that the title, list and WebPage title all still resolve.